Saving a certificate for a serial number always pairs it with the most recently generated pending private key, whether or not they match. If the page sends a certificate issued for some other key, or saves the same certificate a second time after the pending key is gone, the stored key for that serial ends up wrong or empty. Later signing then fails or yields signatures the certificate cannot verify. Saving should only store a certificate together with a private key that actually matches it. Re-saving should keep the working key, and a mismatched certificate should be refused without throwing away the pending key.

Right now saveCert parses the certificate and writes two entries in one edit: the DER base64 under CERT plus the serial, and under KEY plus the serial whatever PENDING_KEY holds, which may be null. It then removes PENDING_KEY. Nothing checks that the key fits the certificate. So there are two failures. A second save of the same certificate writes null over the key that was stored before, because the pending entry was already consumed. A certificate for a different key gets paired with the pending key anyway, and that pending key is removed, so a later correct certificate has nothing to pair with.

The fix is to decide which key belongs to the certificate before touching preferences. For an RSA pair, the private key's modulus equals the public key's modulus, so I can compare RSAPrivateKey.getModulus with the modulus of the certificate's RSAPublicKey. No signing round trip is needed. I could have checked by signing a test string and verifying it. The modulus comparison is cheaper and fits the RSA-only KeyFactory already used in sign. I'll pull the PKCS8 decoding out of sign into a small helper so the check and sign share it.

The order of choice is: the pending key if it matches, otherwise the key already stored under that serial. If neither matches, I log an error and return without writing anything. That leaves the pending key in place for a later correct certificate. PENDING_KEY is removed only when the pending key is the one actually used. A re-save with the old stored key therefore doesn't consume an unrelated pending key.

For edge cases, a null key has to count as not matching rather than throwing. A certificate whose public key isn't RSA also counts as not matching, so that one is refused. A pending key that fails to decode would throw inside the try and be logged as before, though that drops into the catch rather than falling back to the stored key. That's probably acceptable for now. The callback sent to the page after saving probably still reports success whatever happens. Whether it should report a refusal needs a look in the caller, but I'm not changing that here.

The test should go through the page flow. First it saves a certificate issued for the CA's own public key under the serial, which must be refused. Next it saves the proper certificate for the CSR key. Then it saves that same certificate again. After all of that, signing for the serial must still verify against the certificate's public key. That proves the pending key survived the refusal and the re-save kept it. A small issue helper in the test makes building both certificates easy.